A bill discount applied at table checkout does not go away when it should. If staff apply an amount discount, then go back to the menu to add dishes (confirmed with the manager password), and then check out again, the old discount is still applied. The same thing happens after leaving the table and entering it again from the table grid. In both cases checkout should start again from the undiscounted total, because the order has changed or is being reopened.

Right now, when the manager verifies going back to add dishes, `onVerifySuccess` in `TableOrderActivity` resets `orderDiscountType` to -1, calls `refreshDiscountAmount(true)` and hides the pay view. It never removes the stored bill discount detail for `currentBillOrderBean`, so the next checkout probably picks the discount up again. When the table is entered from the grid, `TableFragment` calls `ExtraInfoDBUtil.removeBillDiscountDetailByOrderId` before jumping. The discount also lives in `ExtraInfoUtil`, which looks like an in-memory instance, and that copy is not cleared. So the discount survives there too.

The fix is to clear both stores in both places. In the verify callback I call `ExtraInfoDBUtil.removeBillDiscountDetailByOrderId` and `ExtraInfoUtil.getInstance().removeBillDiscountDetailByOrderId` with the current order id, and I do it before `refreshDiscountAmount(true)` so the refresh sees no discount. In `TableFragment` I add the `ExtraInfoUtil` removal next to the existing DB removal. The code could instead be changed to reset only the local discount fields, but `orderDiscountType` is already reset and that does not help. The stored detail is the source that comes back, so it is the thing to clear.

The test opens table T2 and orders Fried rice. At checkout it checks the total is $14.99, made up of 12.00, service 1.20, packing fee 1.00 and GST 0.79. It applies a 5.00 discount and checks $9.16. It then goes back through the confirm dialog and password 888888, checks out again and expects $14.99. Next it discounts again, leaves, reopens T2 from the grid, confirms the ordered amount is $12, and expects checkout to show $14.99 again.